In the letter game, a short delay after a correct entry normally moves to the next item on its own. If the screen is paused during that delay, for example by switching apps, the game stays stuck on the same item after returning. Resuming should also never crash when the keyboard buttons are not set up yet. The pending move should simply happen after the player comes back.

Right now, when an answer is accepted and `schedule` is true, a `DelayedRetryRunnable` is posted on `handler` with a 500 ms delay. That runnable ends up in `autoAdvance()`, which moves the selection forward and, if `autoAdvancePending` is set and the model is not finished, advances the page. The pause path probably removes pending handler callbacks, which I still need to confirm. If it does, a pause inside that window drops the runnable. `autoAdvancePending` then stays true, so nothing posts the advance again, and the game is stuck. `onResume()` only re-enables buttons, and it iterates `this.buttons` without a null check, which would throw if resume runs before the buttons exist.

`autoAdvancePending` alone is not enough, because it means an advance is wanted, not that a runnable is actually waiting. So I'll add a private `autoAdvanceQueued` flag. It is set right before `postDelayed` and cleared at the start of `autoAdvance()`. In `onResume()` I'll post one new `DelayedRetryRunnable` only when both flags are true and `handler` is non-null. I'll also guard the button loop against a null `buttons`. One edge case: if pause does not remove callbacks, resuming while the original runnable is still queued would post a second one. I need to check the pause handling. Tests should cover three things: pausing inside the 500 ms window and resuming gives exactly one advance; resuming after the advance already ran posts nothing; and resuming with null buttons does not crash.